The email update screen's view model no longer fits the shared base view model contract, which now separates persistent state from one-shot effects, so it probably does not build. Its outcomes (the confirmation prompt, loading, success with the new profile, failure) are one-time events, not screen state, and should be delivered as effects so they are not replayed. The screen has no persistent state of its own. Behaviour otherwise stays the same: no request before confirmation, the user email is updated before success is reported, and failures carry the right error.

Today UpdateEmailViewModel extends BaseViewModel with two type arguments, EmailInput and EmailUpdateState, yet already overrides defaultState() to return Nothing? as null. Every outcome goes through sendViewState: the ShowConfirmDialog prompt launched on the dispatcher when confirmation is still needed, Loading, EmailUpdateFailed, and EmailUpdateSucceeded built from the old login and a SlimProfile. Input arrives through onInput. The base class probably now takes input, state and effect types and routes input through handleAction, so this class no longer matches it. The fallback error is also spelled Repo.defaultAPIError here, which probably needs to become Repo.DefaultAPIError to match Repo.

These emissions are events: a dialog to show once, a failure to report once, a success that triggers navigation. I could model them as state, but then a returning observer would see the last dialog or failure again. So I declare the type arguments as EmailInput, Nothing? and EmailUpdateState. Nothing? is the state type, which fits the existing defaultState, and EmailUpdateState is the effect type. Every sendViewState call becomes sendViewEffect, and onInput becomes the handleAction override. I keep the control flow as it is. The confirm dialog is still sent on the dispatcher, with an early return so no request is made. ConfigBehavior.setUserEmail still runs before the success effect, so observers see the new email. The fallback failure path stays when the result value does not qualify.

A test should pin down four things. An unconfirmed save emits only ShowConfirmDialog and never calls the repo. Loading and error results map to Loading and EmailUpdateFailed effects. A successful result sets the user email before EmailUpdateSucceeded arrives. The fallback branch emits EmailUpdateFailed with Repo.DefaultAPIError. It should also check that no state is emitted beyond the null default.